The app's Room database registers the wrong set of entities: it lists `Device` and `DeviceActivity` instead of the device-record activity and the subscription owner that are actually persisted. Its builder also calls two methods whose names are unclear. The database should open with the real entities so the DAOs work, and it should build predictably.

Right now `AppDatabase` declares `DeviceRecord`, `Device`, `Subscription` and `DeviceActivity` as entities. `DeviceDao` works on `DeviceRecord` and now queries a `devices` table. `Subscription` carries an `Owner` that is persisted in its own owners table. So the entity list has to name the record-level activity type and `Owner` instead of `Device` and `DeviceActivity`, and the imports have to follow. The builder chain calls `.a()` and `.b()`, which are unclear. I replace them with `allowMainThreadQueries()`, since the surrounding comment refers to queries from an Activity, and `fallbackToDestructiveMigration()`, so that an upgrade without a migration recreates the tables instead of crashing.

The class comment warns that any schema change needs a higher version number. Swapping entities clearly changes the schema, so I still need to check whether 9 is right for databases already on devices. The destructive fallback only applies when the version actually moves. I also need to confirm that `DeviceActivityDao` refers to the new activity entity and that each entity's table name matches the DAO queries, for example `devices`. A test should open an in-memory database, insert a `DeviceRecord`, and read it back through `get` and `findDeviceForSubscription`. It should also check that an owner row round-trips.